Three login reply handlers (plain login, OpenID login, and the "loginfromapp" follow-up) each carry their own copy of the same response parsing, failure toast, logging and loading dismissal. Only what happens on a refusal (ret not 1) differs. Keep every login path's current behaviour, but share the common flow so a fix to one applies to all.

LoginResponseHandler's onSuccess logs under "login", parses the JSON, hands retinfo to thirdPartyHandler when ret is 1, and otherwise toasts errormsg. It dismisses loading after the try/catch. OpenIdLoginResponseHandler and AppLoginResponseHandler each extend AsyncHttpResponseHandler directly and repeat onFailure and that whole flow. They differ only in the log tag and the refusal branch. OpenID opens SettingAccountActivity for errorcode 20004. The app handler toasts and then reopens SettingAccountActivity filled with the username, password, mobile and oldUserTag.

I make the other two subclass LoginResponseHandler and give it an overridable refusal hook that throws JSONException, so the subclasses stay inside the existing catch. I also pass the log tag to a second constructor and keep the one-argument constructor defaulting to "login". A hook is better than flags on the base class because each subclass keeps its own branch. Their onFailure copies go away, but the base onFailure is not in the hunks here, so I still need to confirm it shows the same toast. Tests should cover each handler's ret 0 path, including errorcode 20004 and others for OpenID, that loading is dismissed afterwards, and the log tags.